The shared form base class has two small problems. First, its class comment says a subclass's null-value thunk is always selector 14, which is wrong for the Calendar and Calendar2 forms. Anyone writing a new form from the comment would pick the wrong selector. Second, the error-report code hard-codes a count of six for the report markers instead of following the marker table. The comment should be accurate for every screen, and the loop should stay correct if the table changes.

The class Javadoc tells implementers that nullValueThunk is "selector 14 of its frame". That holds for most forms, but in Calendar and Calendar2 the frame's null-value thunk is selector 18. I am rewording the comment to name the thunk by what it is and to give both numbers, so a reader sets the right one. I am also loosening "taken from Screen1's bodies" to "the same bodies as Screen1's", which describes what the base class holds without suggesting how it came to be.

In the error-report branch, after the Toast is shown, the code fills an array of six from reportMarkers by looking each name up through ThreadLocation and calling get. Both the array size and the loop bound are the literal 6. I am sizing the array and bounding the loop by reportMarkers.length so they cannot drift from the table. I am renaming the array from marker to markers to match. The stringAppend call still reads indices 0 through 5 by position, because the text around each marker ("Problem", "0", the message) is fixed per slot. That means the table still needs at least six entries; this change does not make it fully general, only keeps the fill loop consistent with the table. The output should be unchanged: a test should check that the displayed report string is the same as before for a given message.